In the notification settings fragment, and in the similar Rating and PrivacyPolicy fragments, the layout inflater comes from a call to an unclear method named o(). Readers cannot tell what that call returns. These fragments should get their inflater through the standard, readable Fragment API, and behaviour should stay the same.

NotificationSetting uses o() in two places. In onCreateView, it supplies the inflater handed to ViewDataBinding.inflateInternal for the AppSelectionBaseBinding. In showInstallDialog, it inflates dialog_install_wa with no parent before the view goes into a BottomSheetDialog. The name says nothing. From how it is used, it is probably the Fragment's own layout-inflater accessor, and the public equivalent is getLayoutInflater(). I will swap each call for getLayoutInflater(), and do the same in Rating and PrivacyPolicy. The other option is to use the inflater parameter that onCreateView already receives. I am not doing that, because showInstallDialog has no such parameter, and one accessor everywhere keeps the change a pure rename.

One thing to check is that getLayoutInflater() really returns the same object that o() returned. If it does, the inflation calls still pass the same parent and attach arguments, so the result should not change. Any other callers of o() in the project still need a look. A test should confirm that each fragment's view inflates, that the WebView lookup in PrivacyPolicy still succeeds, and that the install bottom sheet still shows its layout.